The avatar view on the personal home screen is held in a field misspelled as `mAvatal`. It should be renamed to `mAvatar` so the name reads correctly, turns up in searches for "avatar", and doesn't trip up people working on this fragment.

In `PersonalHomeFragment`, the `CircleImageView` bound to `R.id.pub_header` is declared as `mAvatal`. `bindData()` uses it to load `mUserInfoBean.user_headimg` through `GlideUtils.loadImage`. Nothing behaves wrongly. The name is simply a typo for "avatar". That makes it easy to miss in a search and confusing to read next to the other view fields.

The fix is a plain rename of the field and its uses in this class, with no change to the binding id or to loading behaviour. The catch is the `PersonalHomeFragment_ViewBinding` class. It assigns `target.mAvatal` in its constructor, nulls it in `unbind()`, and embeds the name in the "field 'mAvatal'" message. That class has to refer to `mAvatar` in all three places, or the project won't compile. Other classes that might touch the field still need checking. The main thing to test is that the avatar is found and shows the user's head image after binding.